The crop screen is getting a reworked selection model. It should look for faces in the picture, place a crop rectangle on each face it finds (or a centred one if it finds none), and let the user tap one face to keep it. The user can then move and resize that rectangle. The save button still assumes the old single-rectangle setup. It has to crop exactly the rectangle the user ended up with, keep circle crops transparent outside the circle, and do nothing if no rectangle has been chosen yet. Otherwise the new selection flow produces wrong or missing crops.

Today the save handler reads a single crop rectangle from the activity's `cropHighlight` field, which is a `CropHighlightView`. It also checks `isCircleCrop` and draws from `sourceBitmap`. Everything starts behind the `isSaving` guard and a null check on the highlight. The crop region is the highlight's `cropRect`, truncated to an integer `Rect`. The output is ARGB_8888 when the crop is a circle, so its corners can be transparent, and RGB_565 otherwise. Further down, the scaled-output path reads the highlight again to build the source rectangle for the fixed-size bitmap.

The crop screen is moving to a list of `CropHighlight` objects owned by the image view. The one that counts is stored on the activity as `selectedHighlight`. The image view sets that field when the user taps one of several detected faces. The face detection task reads the activity's image as `bitmap`, and the circle setting is probably now `circleCrop`. So the listener has to follow those names and that type. If it doesn't, it either won't compile or it will crop from a highlight that no longer exists.

I'm keeping the listener's logic as it is and only pointing it at the new fields: `selectedHighlight` in both places it reads the highlight, `circleCrop` for the circle flag, and `bitmap` for both draws. The new type still exposes `cropRect` as a `RectF` in bitmap pixels, so the rectangle maths doesn't change. I'm not reaching into the image view's highlight list. The list may still hold several faces, and only the selected one is the user's choice.

Edge cases. While several faces are shown and none has been tapped, `selectedHighlight` is probably still null. In that case the existing null guard makes the save tap a no-op, which is what we want. The image view already ignores touches once `isSaving` is set. The other fields the listener uses, such as `aspectX` and `aspectY`, still need a check that they keep their names. A test should confirm four things: a save crops exactly the selected highlight's rectangle; a circle crop has transparent corners; a tap with no selection does nothing; and a second tap during a save does nothing.